The quote viewer has two resource problems. Saving a quote as an image leaves the JPEG file handle open after writing. Leaving the viewer within two seconds of a message dialog appearing lets the timer try to dismiss a dialog whose window is already gone. The file should be closed, and the timer should do nothing harmful after the viewer closes.

Right now the save path passes a new FileOutputStream straight into compress on the view pager's drawing cache and never keeps a reference to it. The stream is never closed, so the descriptor leaks until finalization. Wrapping it in try-with-resources closes it on both success and failure. Any exception still reaches the existing failure handling, so the toast behaviour is probably unchanged.

The message dialog schedules a one-shot TimerTask 2000 ms out that calls predialog.dismiss() from the timer thread. If the user closes the viewer first, the activity is destroyed and its windows are torn down, and a late dismiss then hits a detached window. I'll skip the dismiss when isDestroyed() is true but still cancel the timer. Cancelling the timer from onDestroy would need the timer kept as a field, so the guard is simpler. Tests should do two things: check that no entry in /proc/self/fd points at the saved JPEG, and destroy a viewer right after a message, wait past two seconds, then idle the main looper. The shared test helper also has to skip dialogs that are no longer attached before dismissing them.